Avatar uploads from the authorized user's profile screen always go to a hard-coded server address. They ignore the server override that other requests now follow. Uploads should go to the configured server, so the app can run against a local or test backend end to end.

In AuthorizedUserProfileFragment, once the avatar file is persisted, FileUploader.upload receives a literal upload_image.php address. The project now has HttpRequestHelper.serverUrl, which swaps in the protocol and host from the "ralratra.server" system property when it is set. The image providers already use it. If this call stays as it is, avatar uploads still hit the production host while everything else points at the override, which breaks end-to-end runs against a local backend. Wrapping the literal in serverUrl keeps the path and changes only protocol and host. When the property is unset, the URL is unchanged. I also need to check that HttpRequestHelper is imported here.

I could route the call through the HttpRequestHelper instance and its scripts directory. But the literal uses plain http and a different host than the helper's default, so I leave that unifying for later. A test should set the property and check that the upload goes to the overridden host with the same path. With the property cleared, it should check that the original URL is used.